The area-picker bottom-sheet dialog fragment no longer compiles. The hosting activity is now nullable where the dialog and its Anko view are built, and the view component's type parameter does not match the context passed to it. It needs to build and open as before.

Today onCreateDialog passes `activity` straight into BottomSheetDialog, and onCreateView passes it into AnkoContext.create. Both calls fail to compile, probably because `activity` is now typed as nullable. There is a second error. AnkoContext.create(activity, this) yields an AnkoContext whose owner is AreaSelectorDialogFragmentBak. MUI, however, is declared as AnkoComponent<AnkoContext<AreaSelectorDialogFragmentBak>>, so `ui.createView(...)` receives the wrong type. The component's parameter should be the owner type itself. The new activities already follow that pattern, for example AnkoComponent<CertStateActivity>.

I'm using `activity!!` rather than a null fallback. onCreateDialog has to return a non-null Dialog. Both callbacks run only while the fragment is attached, so a null activity there would be a real bug and should fail loudly. The createView override inside MUI, and anything that reads `ui.owner`, still needs a look so it matches the corrected type. The check is that the module compiles and the picker still slides up from the bottom with its top-level areas.